The game screen class is hard to read and maintain because several names no longer describe what they hold. The font used for score popups is stored in a field called enemyTexture. The loaded WaveManager is called level, which shadows the static level field. The count of completed waves is called killCount. Many methods also copy fields into throwaway locals that add nothing. This is a readability cleanup of that class only. Behaviour, save-file format and scoring must stay exactly as they are, so the code becomes easier to follow without any risk to players' saved games.

This is a behaviour-preserving rename and inline pass over GameScreen. The biggest offender is the BitmapFont field enemyTexture. It is loaded from R.drawable.ffont0 and passed to the TimedSprite score popup, so it is a font for popups and not an enemy texture. I'll call it popupFont. It is private, and I only see two uses, the assignment during setup and the TimedSprite construction in the kill handler. A quick search of the class should confirm nothing else touches it.

In the restore path, the local WaveManager is named level. That hides the static GameScreen.level, and the code already has to qualify the static one to build the manager. Lines like level.level = reader.readInt() are confusing to read. Renaming the local to waveManager makes both the field reads and the final this.levelState assignment clear. The order and types of reads (int, int, long, float, long, long, int) must not move, because they mirror the writer side.

In the results calculation, killCount actually holds levelState.completedWaves. Both formulas use it: the mode 2 branch, which uses floor(n/200)+0.5 capped below at 1.0 and multiplied by n/100, and the loop that adds max(floor(basePoints),1) and multiplies basePoints by 1.02 each time. I'll rename it to completedWaves without touching the arithmetic. The killPoints accumulator keeps its name, since it's a separate local and I'd rather not widen the change.

The rest is removing aliases that shadow or copy fields. These are levelLoader and the local soundPlayer in setup, the local button that is immediately stored into nextWaveButton, the final AchievementManager am, the id local before the switch in onBuildTouch, and the WaveManager levelState local in save. There are also the world aliases for board in both save and restore, and entityLayer for mapLayer. Inlining these is safe only if nothing reassigns the field between the alias and its use. In setup, this.soundPlayer is assigned just before the loop, so the field read is the same object. For nextWaveButton, the visibility check and click-listener wiring now go through the field directly, with the same mode == 1 condition.

One subtle point is the save path. There the local levelState alias matches the field name, so dropping it leaves every write reading this.levelState. That is the same object unless something in between reassigns it, and nothing in the save sequence looks like it does. In the restore path, board is read for roads and getChild. The board must already be the deserialized world at that point. The alias also pointed at board, so nothing changes there either.

For verification, a save/restore round trip is the key test. Write a game mid-wave, reload it, and check that level, wave number, countdown, score multiplier and the spawner routes and tower targets come back identical. I'll also check that the "Level: x-y" label text is the same. A test on the end-of-game points for both modes and a few completedWaves values pins down the scoring. A basic kill check confirms the popup still renders with the ffont0 font.